The activity hosting the headline list doesn't follow the current BaseActivity contract. Its overrides for setup and for the layout id use names the base class no longer exposes. Its fragment transaction calls unclear single-letter methods. Bring it in line so it compiles and shows the headline list.

Today HomeHeadlineMoreActivity overrides initViews() and getLayoutResId(). Its setup puts a HeadlineListFragment into R.id.content through supportFragmentManager.r().D(...).r(), and those single-letter names are unclear. The same migration is going through the other activities on BaseActivity. They now override doInit() and getLayoutId() and use the ordinary beginTransaction/replace/commit calls. The old override names probably no longer match anything in the base class, so this file has to follow suit.

I keep everything else in the setup as it is: setupTitleBar, the background colour on ll_root, and the soft-input branch on Build.VERSION_CODES.R. Only the override names and the transaction calls change, with super.doInit() still called first. I'd rather rename than add a shim in BaseActivity, because every sibling activity is moving to the same names. A check should confirm the activity still inflates activity_common and that HeadlineListFragment ends up in R.id.content after doInit runs.